The file-info dialog that the recent-image-view activity opens still writes and reads its inflation context under the activity field `fileInfoContext`. The activity's fields are being renamed so that several dialogs share one owner-context field, and this dialog must keep working against the new field name.

At the moment the constructor of FileInfoDialog2 stores the passed context on the activity as `fileInfoContext`. onCreate then inflates `dialog_file_info` from that same field after requesting no title. The recent-image-view activity's fields are being renamed together with its other dialogs; TaggingDialog4 moves its context to `ownerContext`. So the old field name in this dialog probably no longer exists and will not compile. I'll point both the write in the constructor and the read in onCreate at `ownerContext`, so inflation still uses the constructor's context.

Because the tagging dialog writes the same field, whichever dialog was constructed last sets the context. Both are likely built from the same activity context, but that still needs a look. The remaining field assignments (`fileInfoLayout`, `fileNameView`) keep their names here. I still need to check that the activity declares `ownerContext` and that nothing else reads `fileInfoContext`. A test should confirm the dialog inflates and its views are non-null after it is shown.